The account cancellation screens still set up their header through the old action-bar helper. The rest of the app is being moved onto the shared title bar component. The cancellation flow should use that same title bar. The title and back handling should work as before: the back arrow shows on the declaration step and is hidden once the account has been revoked. The aim is one consistent header implementation across screens.

Right now CancelAccountActivity calls initTitleBar() but then fetches getActionBarHelper(). It sets the title and toggles the back button with setBackVisible(true/false). This happens in initView, in showRevokeDeclare and in showRevokeSuccess. The mix means the activity sets up one header component and then configures another. That is probably why it needs fixing now that the base activity offers getTitleBar(). The title bar has no setBackVisible, so I control the visibility of its leftBackIv view directly. It is View.VISIBLE in initView and on the declaration step, and View.GONE after revoke. That means importing android.view.View. setTitle and setOnBackClickListener stay as they are on the title bar. The revoked flag and the trackClick(1) path inside the back listener remain untouched.

In showRevokeDeclare and showRevokeSuccess I keep safe calls on leftBackIv. Inside the let block in initView the receiver is already non-null, so plain access is fine. The sibling activities need the same migration: CancelCheckActivity, CancelLimitActivity, the pay screens, MyOrderActivity and CameraListActivity. Each one maps the old helper calls onto title bar fields. A test should check that the back icon is visible initially and that it is gone after showRevokeSuccess. It should also confirm the back listener still tracks the click while the account is not yet revoked.